The list adapters and click listeners in the player code name their parameters i, j, view and viewGroup. Some methods also cast to long for no reason, wrap booleans in Boolean.valueOf, or reuse a parameter for a different meaning. This makes the highlight and selection logic hard to read. I want clear, conventional names in these methods, with no change in behaviour.

In OptionListAdapter, getItem, getItemId and getView all take an index called i, and getView's parent is named viewGroup. Inside getView, i is compared with intValue, the stored setting that is read as a row index. A name like position makes that comparison read as "does this row match the setting". I will rename i to position and viewGroup to parent, following the BaseAdapter convention. In getItemId the (long) cast does nothing, because int widens to long implicitly, so I will drop it. This is purely a readability change. What the rows show, the reset to item_normal, and the item_choose highlight all stay as they are.

The same naming fix belongs in the sibling adapters and listeners. The one real hazard is TVLiveGroupClickListener, where i is overwritten with a channel index before setSelectedPosition runs. A separate local variable removes that reuse. Nothing new needs a test. Existing behaviour checks, if there are any, should still confirm that the highlighted row equals the stored setting index.